The basket bonus-card input screen still gets its user data through the old UserRepository from the bare `user` package. Other parts of the app, including the basket recipient screen, the personal-data cabinet screen and the product-page analytics, are moving to the user repository in the `ru.melvilor.dmbonus.user.api` package. Until this screen's view model and its factory ask for the same user dependency as everyone else, the dependency graph has two parallel notions of "the current user's repository". The screen should depend on the shared user API so it resolves the same instance as its neighbours.

Right now BasketBonusCardInputViewModel_Factory imports UserRepository from the bare `user` package. It keeps a Provider<UserRepository> field named userRepositoryProvider. Its constructor, its static create method and its static newInstance all take that type. newInstance passes it as the last argument to the BasketBonusCardInputViewModel constructor, after basketRepository, dmPreferences, exchanger, app, nav and analytics. The need comes from the wider move onto UserSelfRepository in `ru.melvilor.dmbonus.user.api`. BasketRecipientViewModel_Factory and CabinetPersonalDataViewModel_Factory are moving off the same `user.UserRepository`. ProductPageAnalyticsDelegate_Factory is moving off `ru.melvilor.dmbonus.user.api.UserRepository`. This factory would be the odd one left pointing at the old type.

I will swap the type only, in the import, the field, the two factory signatures and newInstance. The field and parameter names stay userRepositoryProvider and userRepository, as the sibling factories do, so callers and the argument order are unaffected. I won't keep both types side by side or add an adapter from the old repository to the new one. The factory exists to mirror the view model's constructor, so it must match whatever the view model declares.

Other code still has to change with it. The BasketBonusCardInputViewModel constructor and its uses of userRepository probably need a look, because the methods it calls on the old repository may not exist under the same names on UserSelfRepository. The DI module also has to bind UserSelfRepository where this screen is built. A test should build the view model through create or newInstance with a UserSelfRepository and check that the screen reads user data from it.